Several client test classes each declare their own list of what listeners heard, and several also carry an identical private callback() helper that records a result, or an error as "code message". The copies have drifted: some use ArrayList, some CopyOnWriteArrayList, some List<String>. The tests should share one recorder and one callback helper so that they behave the same way and stay in step.

Right now ChatPushTest keeps its own plain ArrayList named heard. It also has a private generic callback() whose CallbackListener appends the result on success, or the error's code and message on failure. ChatRequestTest has the same helper over a CopyOnWriteArrayList. ConnectionTest, RoomCallTest and MilatroVideoTrackTest each declare their own heard list too. The listeners probably fire from client or socket threads, so an ArrayList in some classes is a latent race. I am moving heard into ClientTestBase as a protected CopyOnWriteArrayList<Object>, next to changes, and putting callback() there as a protected method. I am not doing something like a shared helper class, because every one of these tests already extends the base and reads heard directly.

After the move, each subclass drops its field, its helper and the imports it no longer needs. In ChatPushTest those are MilatroError, CallbackListener and ArrayList. List stays because other code still uses it. RoomCallTest and MilatroVideoTrackTest typed heard as List<String>. Their assertions still need a look: comparisons against List<Object> must still compile and match. The base must not clear heard anywhere except by creating a new test instance. The existing suite passing unchanged is the test.